When loading more activities fails in the discover activity center list, the cached first-page data gets treated as the requested page, so the list fills with wrong or duplicated rows. Likewise, the refresh triggered by event 181 can fetch a later page instead of refreshing from the start. A failed load-more should keep the rows already shown, and a refresh should reload page 1.

Right now onErrorResponse finishes load-more when page > 1, steps page back, and then falls through into the cached-data handling. The old comment admits data() treats the cached body as the restored page. So on a load-more failure, the cached response is probably appended or merged as if it were that page, which corrupts the list. The cache only makes sense when page 1 fails, where it replaces the whole list. The fix is to return right after page--, so a failed load-more leaves the shown rows alone and keeps the page number ready for a retry. I prefer this to reworking data(), because the cache path stays correct for page 1.

Separately, case 181 calls fetchData() with whatever page is current. After scrolling, that refresh would request a later page. Setting page = 1 first makes it a true reload. A test should check two things. First, a failed page-2 request leaves the list unchanged and page back at 1. Second, event 181 after load-more requests page 1.